EnumHelper and IntHelper2 now live in shared packages (EnumHelper under internal.system, IntHelper2 under internal.util), but this file and many others still import them from the old internal support package. Point every import at the current locations so the code compiles against one canonical copy of each helper.

This file still imports EnumHelper and IntHelper2 from com.belvovio.watermark.internal.c.a.s.internal.support, next to ArrayUtil and StringHelper from that same package. The two helpers are being consolidated, EnumHelper into com.belvovio.watermark.internal.system and IntHelper2 into com.belvovio.watermark.internal.util. Stale imports would either fail to compile once the old classes are gone, or quietly bind to a duplicate copy. So I retarget just those two imports. I leave ArrayUtil and StringHelper where they are, because they are not part of this move.

I could use wildcard imports or a temporary forwarding class in the old package. Explicit imports are more consistent with the rest of the file, though, and they avoid keeping duplicate helpers around. Other files that use these helpers, including the records2 classes, FontMetrics2, SlideCloner and the pdfwriter code, need the same retargeting. I also still need to check that the relocated classes keep the same static method signatures. A full compile of the module, with no leftover references to the old support-package names, confirms the migration.